The ask-doctor tests cover the question form and payment steps, but nothing checks how a signed-in user gets into the clinic's ask-doctor home from a web page. A page can send the `bzinner://{"type":"goToClinicHome"}` link. That link should open the clinic home. The home should show its "问医生" title and the answered questions, such as "促排第八天卵泡还不大怎么办", and its ask button should lead to the question form. If this entry path breaks, nothing catches it today.

Right now AskDoctorTest drives AskInfoActivity through a helper. The helper fills et_askinfo_content, clicks "下一步" and picks up the next activity, and PayMoneyActivity is covered from there. The path that normally leads the user to AskInfoActivity has no coverage. A web page hands WebUrlHandler a bzinner URL whose JSON type is goToClinicHome, and that opens the clinic home screen. I want one test that walks that whole chain, so that a broken URL mapping, a home that fails to load its answered questions, or a miswired ask button gets caught.

I'll sign in with HospitalFlow.signIn() and take the current activity from hostActivity() as the web host. Then I call WebUrlHandler.handleUrl directly with that activity, a null second argument and the goToClinicHome URL. Calling the handler directly keeps the test off WebView loading. The null second argument probably stands for the web view, and I still need to check that the goToClinicHome branch works without it. startNextActivity(web) gives me the home. I wait for the "问医生" title and for the sample question "促排第八天卵泡还不大怎么办" instead of asserting right away, because the list probably fills in asynchronously from the stubbed hospital backend. I'll confirm that this text is in its fixture.

On the home screen the ask action is wired to R.id.back_button_2. The name is unclear, but that is the view to click. The test should pin that the activity started next is exactly AskInfoActivity. I'm also pulling in findViewWithText and assertNull for related negative checks.